The avatar test in the external API suite takes a shortcut. It never uploads a profile picture. Instead it writes a bitmap straight into the local SelrofenUser for the other account, then checks only that the avatar response is non-empty. That means it does not show that a picture set by another account reaches this app through the server's profile and then comes back out of the API. Now that the My account screen uploads the picture, the test should take the real path. It should also check that the returned image is the picture that was uploaded, not just some bytes.

Today getAUsersAvatar starts the other device and opens a chat with it. It then looks up the other user with SelrofenUser.getUserWithServerIDHash, sets a blue 16×16 bitmap as its image, and calls changeMade. After pairing it asks for the avatar through GetUserAvatarRequest. It asserts that the userID matches and that userAvatar.size() > 0. The only part of the avatar flow this covers is the last step, from local cache to API response. Profile retrieval is skipped entirely. The content check would also pass on any placeholder image.

I want the picture to enter the system the way a real user's picture does. The other account should upload it with setUserProfile, carrying a SetUserProfileRequest with a hash and the image bytes, the same call the My account screen now sends. So I'll encode a blue 16×16 bitmap as JPEG and take the SHA-256 hex of those bytes as the hash. Then I'll call other.client.selrofenRestAPI.setUserProfile before chatWith. Ordering matters here: the profile has to exist on the server before this app meets the contact, or the first refresh will read nothing. The request type now has optional phone number and country code, but they default to null, so the two-argument construction still works.

On this side the profile is read back by RefreshUserProfileService, in work the app queues. Under Robolectric, queued work won't run on its own. I'll put the test under @Config(shadows = [QueuedJobWork::class]) and drive it with idleUntil { QueuedJobWork.run(); user.userImageRaw?.isNotEmpty() == true }. Running the queue inside the idle loop matters, because the refresh may only be queued after messages or contact updates have settled. I'm assuming QueuedJobWork exposes a run that drains pending work; that needs a look while writing it. Waiting on userImageRaw rather than a bitmap ties the wait to the stored bytes the API will probably serve.

I could have kept the old size check. It would let the test pass if the avatar were a default image or a corrupt blob. Instead I'll decode the returned bytes with BitmapFactory and read the pixel at (8, 8), the center. I'll require blue above 200 and red below 50. The thresholds are loose on purpose: JPEG at quality 90 won't keep exact values, so an exact-equality check would be flaky, while a solid fill keeps the center pixel close to pure blue. If decoding returns null, getPixel will throw, which is also a failure I want.

The test now pins down four things. The uploaded picture reaches the server profile, the app fetches it for a contact it chats with, it stores the raw bytes on the user, and the avatar API returns something that decodes to that same picture. If the refresh never runs, idleUntil should time out instead of the test passing on stale state. New imports are needed for BitmapFactory, ByteArrayOutputStream, QueuedJobWork, SetUserProfileRequest and Config.